The savings information screen no longer resolves against the project's current packages. Its binding import points at a bare `databinding` package instead of `app.databinding`. The view model factory is imported from a `com.belrarix.rapidpay.screen.savings.viewmodel` location that the screen can no longer rely on. The screen should build again and keep inflating its layout, bound to the SSN view model, the same way the other savings and transfer screens now do.

Right now `SavingsInformationFragment` imports `BaseSavingsInfoBinding` from `databinding` and `SavingsInformationViewModelFactory` from `com.belrarix.rapidpay.screen.savings.viewmodel`. It then inflates through the generated `BaseSavingsInfoBinding.inflate(inflater, container, false)`. The binding class belongs under `app.databinding`, like `RecyclerListBinding` and `AutomaticTransferFragmentBinding` elsewhere. The factory this screen actually needs is `SsnViewModelFactory` in `savings.viewmodel`, which sits next to `SsnViewModel`, the class it already fetches. I'll import that factory under the alias `SavingsInformationViewModelFactory`. The alias keeps the field type and the Kodein `instance()` lookup unchanged. `SavingsProfileFragment` gets the same treatment with `EmptyViewModelFactory`. I still need to confirm that the Kodein module binds an `SsnViewModelFactory`.

For inflation I'll switch to `DataBindingUtil.inflate<BaseSavingsInfoBinding>` with `R.layout.savings_information_fragment` passed explicitly, and import `DataBindingUtil`. The sibling savings, auto-transfer and transfer fragments are moving to this same call, so the screens stay consistent. It also makes the layout an explicit part of the call instead of leaving it tied to the static inflate on the generated class. One edge case matters here: the layout's root must produce `BaseSavingsInfoBinding`, or the cast will fail at runtime. The lifecycleOwner assignment and `setViewModel` stay as they are. A test should launch the fragment and check that the binding is non-null, that its view model is the `SsnViewModel`, and that LiveData updates still reach the views.